In ClickHandlerComponent, the constructor's local and the parameter of setEnabled are both named `z`, which says nothing about what they hold. The names should state their meaning so the readiness and enabled logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor copies clickHandler.ready into a local called `z` and assigns it to this.ready. setEnabled(boolean z) stores `z` in this.enabled and then calls setReady with `z` combined with this.clickHandler.ready. The logic is correct, but `z` hides which flag is which. That matters most in setEnabled, where the enabled argument and the handler's readiness are ANDed together. I am renaming the local to `ready` and the parameter to `enabled`. These mirror the fields they feed, and the existing `this.` qualifiers keep field and local separate, so nothing resolves differently. I could inline the constructor local into the assignment instead, but its nearby comment about readiness starting from the handler reads better with a named value, so I keep it.

Renaming a parameter does not change the public signature of setEnabled, so callers need no edits. Other renames elsewhere are probably in the same spirit. No test should change behaviour. Existing tests should still show that setEnabled(true) leaves the component not ready while its handler is not ready, and that setEnabled(false) always clears readiness.